The complaint history screen sometimes shows truncated field values, such as partial descriptions, dates or complaint numbers. This happens because only part of an element's text is kept when the XML parser delivers it in several pieces. Parse failures are also swallowed silently, so the user sees an empty list with no explanation. In addition, if building a row throws, the "Loading, Please wait..." dialog never goes away and the screen stays blocked. The screen should show each field's full text, tell the user when loading went wrong, and never stay stuck behind the loading dialog.

The SAX handler in ComplaintHistoryActivity keeps a single currentText field. Each call to characters overwrites it with the chunk it was just handed. A SAX parser may split one element's text across several characters calls, for example around entities or buffer edges. When that happens, endElement sees only the last fragment, which explains the truncated values. The fix is to reset currentText to an empty string in startElement and append in characters, so the whole text from the start tag to the end tag is collected. Resetting at the start tag matters. Without it, whitespace or text from a previous element would leak into the next value.

The catch block around the parse is empty, so any exception leaves the history lists partly filled or empty with no feedback. I'll show a long Toast saying "Something went wrong, please try again later" there. The Toast call runs wherever the parse is called from, and that is probably from onPostExecute on the UI thread. I'd still confirm that.

In onPostExecute, progressDialog.dismiss() is the last statement inside the try. Any exception while building rows, such as a list shorter than activityDates, jumps to the catch before the dismiss runs, and the dialog stays up. Moving the dismiss into a finally block is one option. I prefer to dismiss right after parseHistory returns, because parsing is the last long step and row building is quick. parseHistory catches its own exceptions, so the dismiss runs even when parsing fails. The onPreExecute comment about when the dialog is dismissed needs updating to match.

The same handler pattern and empty catch appear in AttachmentsActivity, ResponsesActivity and ComplaintListingActivity, the late dismiss appears in AttachmentsActivity and ResponsesActivity, and they get the same treatment. A test should feed XML whose text arrives in multiple chunks and check that the full value is stored. It should also check that adjacent elements don't bleed into each other, that malformed input produces the Toast, and that the dialog is dismissed even when row building throws.